The duration-formatting helpers are hard to read. The minutes and seconds functions reuse a local named `mi` for both, and hold the literal 1000 in an unclear local called `tool`. Rename and simplify them so a reader can follow each one, without changing their output.

Right now `formatMinutes` computes `(this / 1000L / 60L) % 60L` into a local called `mi`. `formatSeconds` computes `(this / tool) % 60L`, where `tool` is just `1000L`, and stores that in `mi` too, so the seconds value carries a minutes-sounding name. `secondsPart` also pulls 1000 into `tool` for no clear reason. The arithmetic is correct. The names are the only problem: `tool` says nothing, and `mi` means the wrong thing in the seconds function.

I'll name the locals `minutes` and `seconds` and inline `1000L` the same way `formatMinutes` already does. I'm choosing that over introducing a named constant so the helpers stay consistent with each other. The padding check `< 10` and the zero prefix stay exactly as they are. Tests should pin the values documented in the comments, 125,000 ms giving "02" and 65,000 ms giving "05". They should also check a value of 10 or more, which must not be padded, and zero, which should give "00".